The double buffers (MessageCollector, ObjectCollector, SyncExecutor) can lose or corrupt items when producers add while the consumer swaps. Every item added from any thread should reach the consumer exactly once, however adds and swaps interleave.

Today each producer does synchronized(bufferOne) or synchronized(forWrite), and swap locks the same field before reassigning it. The monitor is picked by reading the field, but the add inside reads the field again. A producer can block on the old buffer's monitor while swap holds it. When it wakes, it adds to the new buffer while holding only the old buffer's lock. Meanwhile another producer holds the new buffer's lock and adds to that same list. Two unsynchronized writers on one list can drop elements.

I'll lock on the collector or executor itself (this) everywhere: add, addAll, swap, setSize, and both execute methods. That gives one stable monitor that never changes identity. The test should have four threads add 500000 items each while the consumer drains in a loop. After the threads finish, it drains once more and asserts the count is exactly 2000000 for each class.